The weekly winner popup ("winner of the week", with its share button) names the player but gives no figure for how many chips they won that week. It should show that week's winnings in compact form so the popup says what the win was actually worth.

Right now the weekly dialog, the one found through R.id.share_on_fb, fills txt_name with the player's name, and the test only checks that. The user_chips view probably shows nothing meaningful, or something unrelated like the total balance. What the popup needs is the chips gained during the closing week, formatted with PrefrenceManager.formatCompact so it matches how chips look elsewhere. The dialog code, and probably the weekly tracking, has to record gold earned from games in the week instead of reading the current balance. That is where a total-balance shortcut would go wrong.

For the test, I read me.gold before and after playAGame(lobby) and take the gain as the expected value. I clamp it with Math.max(0, …) because a lost game could lower the balance, and weekly winnings should never be shown as negative. The test then checks that user_chips shows formatCompact(won), and I set me.xp only after the game so it does not affect the gold delta.